The average-grade step of the Parcoursup acceptance flow no longer matches the shared UI components. Its card and validate button still use old parameter names, and the gradient slider relies on an experimental Material3 API without opting in. The module should build again without changing what the user sees: the same tinted, rounded card, a validate button that reports the chosen grade, and the same slider.

StepAverageGrade builds a CardBox with backgroundColor and cornerRadius = 14.dp. Its validate button passes text and fontWeight = FontWeight.SemiBold and gives its click handler as a trailing lambda that calls onStepValidated(realValue). The shared components have moved to a different vocabulary. Across the flow, buttons now take label, onClick and enabled, and cards take a shape instead of a radius; the RGPD and formation-selection steps and the filters panel are being updated the same way. So I rename at the call sites rather than add alias parameters back to the components. Aliases would leave two spellings of one API in use. The card becomes cardBackgroundColor with RoundedCornerShape(14.dp), the same colour and radius as now. The button gets label and a named onClick that still passes realValue, so skipping still reports no grade and validating still reports the value.

fontWeight has no place in the new button signature, so I drop it. The button probably applies its own weight, but I still need to check that the label keeps its semi-bold look. GradientSlider uses a Material3 slider API that needs an opt-in, so it gets @OptIn(ExperimentalMaterial3Api::class). A test should check that validating calls onStepValidated with realValue and that the module compiles.